The test suite's doc comments are prefixed with labels like "J10:", "J11:" and "(J21-J26)". These point at nothing a reader can find in the code, so they confuse anyone reading the tests. Strip them so each comment only says what the test covers.

In this test class, the Javadoc on testPageOpensTheTypedAddress starts with "J10:" and the one on pageVideoPlaysInThePlayer starts with "J11:". The rest of each comment already describes the behaviour under test: the test page opens the typed address with the bridge, and a page's video plays in the player. The labels add nothing a reader can resolve. The same pattern shows up across the suite: BridgeTest has J9, WebPagesTest J7, GoodsLinkTest J8, MyselftFragmentTest J20 and MyselfScreensTest J21-J26. I'll clean them all up together so none are left behind.

I'll only delete the label and keep the descriptive sentence word for word, with the first letter capitalised where the label used to come first. Where the label sits mid-sentence, as with "(J20)", I'll take out the parenthetical and its spacing. These are comment-only edits, so test behaviour doesn't change and no new tests are needed. Compiling and running the suite unchanged is enough to confirm it.